Scan-to-add-baby is tested only from the Baby tab. The same entry point on the Mine tab has no coverage. That includes the path where the person backs out of the scanner instead of scanning a code. BabyTabTest holds its own copy of the camera and QR-feeding steps that drive the scanner, so a second test would have to duplicate that fiddly code. The scanner-driving steps should be reusable by any screen's test, with the same behaviour as today. BabyTabTest should also stay as readable as it is and keep passing, and the Mine tab should get coverage for both the join and the cancel outcomes.

Right now BabyTabTest drives the scanner end to end by itself. Before signing in, it grants CAMERA and VIBRATE to the application and registers a back-facing Camera.CameraInfo with ShadowCamera. Its private scan helper then taps the header's left icon and the popup's scanAddBabyButton, and takes the next activity as a ScanActivity. From there it fires surfaceCreated on every callback of the preview's fake SurfaceHolder, pulls the camera out of ScanActivity.zxingView by reflection, and reads the preview size. It encodes the text as a QR BitMatrix sized to the preview height and paints it into the luma plane of a frame whose chroma is filled with 128. It pushes that frame through invokePreviewCallback, waits for the scanner to finish, and hands the result back to MainActivity with receiveResult.

None of that is specific to the Baby tab, apart from the two taps that open the scanner. The Mine tab has its own scanAddBabyText entry, and I want to test it. Copying twenty-odd lines of camera plumbing into MineTabTest would give two places to fix whenever the scanner or the shadows change. AppHost is already the shared rule that holds "a person's hands on its screens", with helpers such as signIn and the toast check, so the scanner belongs there. I'll add two static helpers to it. The first, backCamera, does the permission grant and the camera registration. The second, scan, takes the activity that launched the scanner plus the text. A private helper in a base test class would also work, but the tests already lean on AppHost and its static helpers, so that is the consistent place.

I'm making the text nullable so the same helper can cover backing out. When it is null, the helper taps the scanner's header_iv_left from the pelsalio SDK's R instead of feeding a frame. Whatever the scanner returns then still goes back to the launching activity. I need to check that the activity finishes on that tap, and that the result it sets makes the Mine tab show R.string.error_cancel. The new test asserts exactly that toast.

In BabyTabTest, the private scan keeps its two taps and then calls AppHost.scan(main, text). The setup calls AppHost.backCamera() in place of the inline grant and registration. The now-unused imports go: Manifest, Camera, SurfaceHolder, SurfaceView, ScanActivity, BarcodeFormat, BitMatrix, QRCodeWriter, ShadowCamera and Arrays. ReflectionHelpers stays imported because other code in the file may still use it. I'll check that before deleting it.

In MineTabTest, the baby helper has to return the new baby's id, since the QR code carries that id. I'll keep the Await.Answer, assert a code of "200", and return data.getBabyId(). The new test creates "Leo" under another phone number and "Mia" under PHONE, then sets up the camera and signs in. It taps scanAddBabyText and scans null, expecting the cancel toast. It taps again and scans the shared id. It then waits until myBabyText reads "My babies (2)" and the list has two children, and checks that one tv_baby_name contains "Leo". That pins down both outcomes and shows the joined baby appearing in the list.

The QR frame logic stays identical, so BabyTabTest should behave exactly as before. Re-running it is the check that the move lost nothing.